Calling getRelationEmail on the user REST client does nothing. The request for the relation email is built but never sent, and the user name is not included. Callers expect the service to actually send the relation email for the given user and address.

Right now getRelationEmail builds the URI "user/credential/creatRelationEmail.json", a GBK form-encoded Content-Type header and a single "email" name/value pair, and then returns. No HTTP call is made. The userName parameter is ignored, and the comment in the body says the request is never sent. So the endpoint never receives anything.

I'll include userName as a form argument next to email and send the request with post(uri, args, headers). This follows how form posts are probably made elsewhere through BaseRestClient, rather than using a GET with a query string. Since post can throw, the method gets throws Exception, and the UserRestClient interface has to match. Callers of the interface method then need to handle the exception, which still needs a look. The unused emailExistInfo local can stay for now. A test should check that a POST goes to that URI with both userName and email form fields and the GBK content type.